Looking up a view by its whole text only works when the text view itself is clickable. Many buttons and menu rows put a non-clickable label inside a clickable container, so they can't be found. Whole-text lookup should reach the clickable element around such labels.

Right now `find` in whole mode matches only a `TextView` that is both shown and clickable and whose text equals `text`. Because the match already requires the view to be clickable, the parent walk never moves, and the label view itself is returned. A label inside a clickable row or layout therefore never matches, and the search returns nothing. I will drop the `isClickable()` requirement from the whole-mode test and let the existing climb find the nearest clickable ancestor.

If a whole-text match has no clickable ancestor at all, returning the bare label would give the caller something it cannot press. So in that case I skip the match and keep searching, which may reach a later clickable match. Contains mode stays as it is: it returns the clickable ancestor, or else the text view itself. I will reword the doc comment to describe this.

One thing to watch is that the climb can reach a distant clickable container. Tests should cover three cases. A label inside a clickable parent returns the parent. A non-clickable label with no clickable ancestor is passed over in favour of a later clickable match. Contains-mode results are unchanged.